The factory that builds the live location send task is typed against `unnamed.Factory` and `unnamed.Provider2` rather than Dagger's `Factory` and the standard `javax.inject.Provider`. Nothing in the code explains what those types are. It also means the factory probably cannot take the providers the rest of the dependency graph hands out, such as those expected by Kotlin classes injected with `javax.inject`. It should implement Dagger's factory interface and accept standard providers, like the sibling location and relation factories do, so the graph wires up consistently.

Right now `DefaultSendLiveLocationTask_Factory` implements `unnamed.Factory<DefaultSendLiveLocationTask>`. It stores two `unnamed.Provider2` fields, one for `LocalEchoEventFactory` and one for `EventSenderProcessor`, and takes the same two types in its constructor and in the static `create` method. I can't tell what those `unnamed` types are. The other generated factories in this package and in the relation package, such as the static location task, the redact share task and `EventEditor_Factory`, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the odd types would keep it outside the standard Dagger contract.

The fix is a type-level swap only. I import `dagger.internal.Factory` and `javax.inject.Provider`, drop the `unnamed` imports, and retype both fields, the constructor parameters and the `create` parameters. The field names and parameter order stay the same, and so does the body that builds the task. I could add an adapter from `Provider2` to `Provider`, but that would keep the unclear type around and diverge from the sibling factories, which all take the direct route.

Elsewhere, any caller that builds this factory with `Provider2` instances probably needs a look, most likely the generated component. The remaining factories not yet converted should get the same treatment. A test should check that `create` accepts plain `javax.inject.Provider` instances. It should also check that `get()` returns a task built from the values those two providers supply.